The base component class does not offer the editor hooks that component authors and editor panels now need. A component cannot give its inspector box a direct colour, since the "direct" colour only repeats the resource colour. It cannot order its icon in the objects list or offer editor view modes for its object. The inspector box showing it is unknown to it, and there is no onStart lifecycle name. Components should be able to override these, with defaults that leave existing components behaving as before.

Today Component offers start(GameObject, boolean editor) as the short lifecycle entry. Its getInspectorColorDirect(Context) returns an int that simply forwards to getInspectorColor(context), so it adds nothing over the resource-based colour. There is no per-component icon ordering and no hook for view modes. Nothing ties a component to the inspector box that draws it. GameObject is gaining propagateEditorViewModes(List<ViewMode>), which loops over its components and calls the same method on each non-null one, so Component needs that method with an empty default.

I change getInspectorColorDirect to return a ColorINT. Null means "use the getInspectorColor resource", so a direct tint becomes a real alternative and not a copy. This changes the signature. Any subclass that overrides it with an int return, and any caller that treats the result as an int, probably breaks and still needs a look. The inspector drawer must handle null by falling back to the resource colour. For the lifecycle I add onStart(GameObject, boolean) and have it call start with the same arguments, not rename start, so existing overrides of start keep running. iconPriority defaults to 0, and lower values sort first. The new inspectorContainer field is transient and public, so it is never serialized. The object drawer sets it, and it stays null until a box shows the component.

Tests should pin down these defaults. getInspectorColorDirect returns null, and iconPriority returns 0. onStart reaches an overridden start with the same GameObject and flag. The default propagateEditorViewModes leaves the list untouched, so an object whose components do not override it contributes no modes. A serialized component should not carry inspectorContainer.